Several Robolectric test classes in the jobs package each carry their own copy of the helper that starts the manifest's launcher activity and then builds the screen it hands on to. The copies are identical. MyProfileTest even borrows LiveTest's copy. This duplication makes the launch path easy to drift apart. It also ties unrelated tests to each other. Every test that needs the home screen should go through one shared launch helper.

Right now LiveTest, EncountersTest and ConnectionsTest each define a launch() method. Each one resolves the launch intent for "dating.inmessage.net" and builds that dispatch activity with setup(). It takes the next started intent from the shadow and builds that activity too. NearbyTest statically imports EncountersTest.launch, and MyProfileTest calls LiveTest.launch, which is why LiveTest's copy is public. StartTest already has the same method with a doc comment, but it is package-private in dating.inmessage.net, so the jobs package cannot reach it. That is the one to keep. It lives in the test that owns the start-up flow, so I make it public rather than promoting one of the feature tests' copies.

In LiveTest I delete the local launch(), import StartTest, and call StartTest.launch() at both sites that cast to HomeActivity. I make the same swap in EncountersTest and ConnectionsTest. The ConnectionsTest site that ignores the return value also changes. I drop the static import in NearbyTest and point MyProfileTest at StartTest. Once the copies are gone, imports such as Intent, RuntimeEnvironment or Robolectric may become unused in LiveTest, and that still needs a look. Behaviour should not change, because the shared body matches the copies it replaces. The check is that the existing tests still compile and still get a HomeActivity back.